The push connection handler misbehaves when it is started and stopped repeatedly, or when the server drops the connection. Restarting can leave an old worker thread running next to the new one. A closed connection is not seen as a failure, so no reconnect happens. Resources may also leak on disconnect. Restarts and remote closes should both be handled cleanly.

Today `isRunning` and `pushThread` are plain fields that are read by the worker loop and written by `startup()` and `shutdown()` from other threads. Nothing makes a write visible to the worker, and the two methods can interleave. As the javadoc on `shutdown()` says, a thread sleeping in backoff only exits when it next checks `isRunning`. A quick shutdown followed by a startup can flip `isRunning` back to true before the old thread looks, so two loops end up running. I'll make both fields volatile and synchronize `startup`/`shutdown`. The loop in `run()` should also continue only while `pushThread` is the current thread, so a stale worker retires even if the flag is true again. I prefer that to a generation counter because the thread reference already identifies the owner.

In the read path, `socketChannel.read` returning -1 currently just breaks out like an empty read, so an orphaned connection looks idle. That is end-of-stream, so I'll throw an IOException and let the failure/reconnect logic take over. The disconnect cleanup closes the socket but never the `selector`, so I'll close it too, guarding for null. Tests should cover restart-while-backing-off leaving exactly one live worker, and an EOF read triggering reconnection.